The tab-space dialog still reads and writes the tab setting, and the editor width, through DocumentView's editorSettings object. DocumentView now keeps those values on its page view, so the dialog is out of step with the rest of the editor. The dialog should show the page view's current tab space and size its slider from the page view's width. Moving the slider, and building the dialog itself, should change the tab stop on the page that is actually being edited, so the user sees the effect where the text lives.

Today TabSpaceDialog gets the tab space from DocumentView.instance.editorSettings.getTabSpace() and puts it in spaceLabel. It sets the SeekBar's max to editorSettings.getwidth() minus 100, and its progress to the stored value converted from dp to pixels with TypedValue.applyDimension. It then writes that converted value back with editorSettings.setTabSpace before attaching TabSpaceSeekListener. The page view now holds the tab state, and the sibling code is moving to it: lines, bookmarkButton, editCopyButton and resetTabSpace are all read from pageView. Left alone, this dialog would be the one place still pointing at the settings object.

I want every call here to go to DocumentView.instance.pageView: getTabSpace and getwidth for reading, and setTabStop for the write-back. I pick setTabStop over a renamed setTabSpace because TabSpaceSeekListener also switches from previewTabSpace to pageView.setTabStop. Setting the stop and previewing it then become one call on the page view, instead of two separate paths that could drift apart. The ordering stays the same: the listener is attached after setProgress, so the initial progress does not trigger an extra update. ResetTouchListener now calls pageView.resetTabSpace before dismissing, which has to restore the value the dialog started from.

A test should check that the label shows pageView's tab space and that the max is pageView.getwidth() minus 100. It should check that dragging the seek bar changes the page view's tab stop by the dp-to-pixel converted amount, and that reset puts the original value back. Whether pageView's getTabSpace returns dp or pixels, compared with what setTabStop stores, still needs a look, because the dialog converts on the way in.